The question model's "correct" and "answered" states are becoming plain methods instead of Kotlin-style properties, so UI code that still reads them as properties, such as the fill-in pager's annotation logic and answer holders, no longer builds. Every such caller needs updating so the project compiles again, with screens behaving exactly as before: same annotation hiding, same correct/wrong marking.

In this view holder the annotation container is hidden when the answer setting is Visible or OnlyFailed and `item.isCorrect` is true. Otherwise it is shown if a recommendation exists and the setting allows it. The answers adapter passes `question.isCorrect` to `ChooseHolder` and `InputHolder`. Both reads use Kotlin's synthetic property syntax, which only works while the underlying member looks like a Java getter. Once the model declares these as ordinary functions, Kotlin no longer offers that syntax, and every read and assignment has to become a call: `isCorrect()` here, and `isAnswered()` and `setAnswered(true)` elsewhere. I could make the model expose `val` properties so that no caller changes, but I would rather keep the model's shape as it is and fix the callers. The conditions stay exactly the same, so behaviour does not move.

The same edit has to land in the sequence adapters, the result holder, the choose holder and the presenter. The presenter also assigns `strictModeHandler.listener`, which probably needs the explicit setter for the same reason. Other callers still need a search. Tests should pin down three things: the annotation is hidden for a correct question under Visible and OnlyFailed, it is shown when a recommendation exists and the setting allows it, and both holders receive the question's correctness unchanged.